AiosUtils exposes ROM checks under opaque one-letter names such as d and i. Call sites like the insets handling in SearchViewBaseHelper cannot be read without looking up what the letter means. The helpers should carry descriptive names across every caller, and behaviour must not change.

In SearchViewBaseHelper's insets callback the rect is always stored through setInsetRect. refreshPadding then runs unless isIgnoreInsets is set, or when the context is non-null and AiosUtils.d(context) is true. The comment above repeats the AiosUtils.d name, so neither the code nor the comment tells a reader which device condition lets padding refresh despite ignoreInsets. Other callers rely on the same helper: blur configuration, navigation bar colours, edge-to-edge insets and button radius. So d reads as "is this an AIOS ROM", and i, used for pad button heights and toolbar icons, reads as a ROM-16-or-later check.

I am renaming rather than adding a wrapper around d. A wrapper would leave two names for one check, and both would keep spreading. Every reference has to move together, including javadoc and inline comments that quote the old name. Otherwise the build breaks or the documentation goes stale. The null guard on context and the short-circuit order stay as they are. There is no new logic to test. What matters is that the project compiles with no remaining references to d or i on AiosUtils, and that existing insets and padding behaviour tests still pass.